When the auto-hide controller hides or shows its views without animation while a fade is still running, the old animation keeps going. Its end listener can then override the new alpha or visibility, leaving views stuck hidden or half-faded. Instant hide/show should always win and leave a consistent final state.

In both the hide and show methods of AutoHideController, the non-animated branch only calls setAlpha on the extra views and on mainView, then sets the visibility field. If an animated transition on the same view is still running, the ViewPropertyAnimator keeps changing alpha after our direct assignment. Its listener, which probably toggles View visibility at the end of a fade, can fire afterwards and undo the instant change. The instant show also never makes mainView VISIBLE, so if an earlier animated hide ended by setting it GONE or INVISIBLE, setting the alpha alone leaves it unseen.

Before each direct setAlpha I call animate().setListener(null).cancel() on the view. The listener is cleared first because cancel() dispatches onAnimationCancel and onAnimationEnd to the current listener, and those must not run their side effects. In the instant show I also set mainView to View.VISIBLE. In the instant hide, View visibility stays as it was, matching the existing comment. A test should start an animated hide, call the instant show during the fade, and check that mainView ends visible with the requested alpha. It should also check the reverse case, where an animated show is interrupted by an instant hide.